The media list adapter loads thumbnails through Glide calls with unclear short names such as m(), w0() and x(). Nobody can tell what placeholder, error or decode behaviour the list relies on, which makes the code hard to review and change. The calls should use Glide's readable public API names, and the thumbnails must look and behave exactly as they do now.

In the video branch, HeMuMediaAdapter builds a RequestOptions, calls l(), then sets hardware_pic_preview_default through w0() and x(). It applies those options to a load of the thumbnail URL. The photo branch uses m() before load. It loads the local file when it exists. Otherwise it loads the thumbnail URL, or the file path when that URL is empty. Other adapters and fragments in the project call the same calls with their own default drawables and offline background. Judging from those call sites, w0 sets the placeholder, x sets the error drawable, and m is asBitmap. I am renaming them one to one to placeholder(), error() and asBitmap(), so the request chains stay the same.

I am leaving requestOptions.l() alone here. Its meaning is still unclear in this file, and changing it without checking could alter how thumbnails are cropped. Other files need the same renames, and I will keep each one to a pure name swap. A check should confirm three things. Video cells show the default drawable while loading and when a load fails. Downloaded photos still come from the local file. Photos without a local file still prefer the thumbnail URL over the file path.